Toasts across the file manager are made through several different helpers (a Toast, ToastCompat, StyledToast, and one oddly named p). Some of them can keep a closing screen alive while the toast is still up. We want one consistent toast throughout that never holds on to the screen that shows it.

CleanCacheDialogPreference shows toasts in two places. One is the handler that reports cleaning_finished or cleaning_failed when message.what is 1. The other is the start of cleanCacheFiles, which shows cleaning_cache. Both go through the library's Toast with the preference's context. Elsewhere the same job uses ToastCompat, StyledToast or p. Whether any of these keep the activity alive still needs a look. A toast shown as a settings screen closes is exactly the case that could hold it. I'd rather not patch each helper. Instead I'm adding one small OPToast with int-resource and CharSequence overloads that always passes context.getApplicationContext() to the platform Toast. Every call site then moves to it, including the safebox, category-panel, picture and search screens.

The message text and duration stay as they are. One edge case: the cache-clean toast is built from getContext() before the null check, so a null context would still fail there, just as it does today. A test should check that the toast's context is the application context and that it shows the correct string for both the success and failure results.